Several screens and adapters carry local variables with placeholder or misleading names. Examples are layoutParams1, adapter1, toView, V, xx/yy, parmas, drawB, num2, and a transactionName that actually holds a transition name. Some comments also refer to checkResponse when the call made is checkResult. These names make the layout, bitmap and transition code harder to read and review. They also invite mistakes when the code is touched next. The wanted outcome is descriptive names and accurate comments throughout, with no change at all in behaviour, layout sizes, logging output or network handling.

In the income screen's setup, the collapsing toolbar's layout params live in a variable called layoutParams1. The code logs its height, sets it to (int)(CommonUtils2.screenHeight * 0.87f), and logs it again. Later the bills pager adapter is called adapter1. In onItemClick the view is copied into a pointless toView local before being passed to openHongbao. A comment in the bill-info consumer says the timestamp is stored before checkResponse, but the helper used elsewhere, for example in the invite screen, is CommonUtils2.checkResult. None of this is a bug. It is naming noise: the "1" suffixes hint at a second variable that doesn't exist, and the comment names a method that isn't the one called.

I am renaming rather than restructuring. That means toolbarParams and pagerAdapter, inlining toView, and correcting the comment to checkResult. Each rename is local to one method, so nothing outside the method is affected. I keep the cast to AppBarLayout.LayoutParams, the 0.87f factor, the int truncation, and the exact log strings, including the "befor" misspelling. Anyone grepping logs keeps the same text, so I leave the strings themselves alone. The MmkvUtils write stays ahead of the response handling, as the comment already describes.

The same cleanup applies across sibling files. GalleryAdapter gets params, loadedBitmap, and sourceWidth/sourceHeight; the floats stay floats so the overlay position arithmetic is unchanged. FeedbackActivity gets tagView. DetailDescAdapter folds Imgheight into a direct assignment; the expression is identical, so the division behaves as before. IncomeAdapter.openShareDetail renames mData to info and transactionName to transitionName, since the value is a shared-element transition name. FavListAdapter renames num2 to recommendNum, but the "num2 -" log text stays. CommentAdapter's inflate becomes binding, and the null check still falls back to super.getItemView. A few other files probably need the same treatment, and I still need to check them for the same patterns.

The risk is purely mechanical: a missed reference, or shadowing a field with the new name, such as an existing params or binding member in those classes. I'll check each scope for that before compiling. A test can't observe local names. What it should pin down is unchanged behaviour: the toolbar height equals the truncated 87% of screen height, the overlay lands at the same coordinates for a given source and overlay size, and the feedback tag width follows the same formula. The project build passing is the main check.